The header on the habit tasks screen is built with unclear names for the styled-text builder and its calls, and with bare font-weight constants. A reader cannot tell that the title reads "Habit Tasks" with "Tasks" heavier than the rest, or which weights are used. The same problem appears in the other screen titles (Pin Widget, Streaks, Settings). The title code should be written against the named Compose text and font-weight API, so its intent is clear and it can be maintained safely. What the titles render must not change.

Today the block creates an `androidx.compose.ui.text.e` and calls `b("Habit ")` on it. It then calls `f(...)` with an `E_2` built around `v_2.g`, which returns an index. Inside a try it calls `b("Tasks")`, and the finally calls `d(index)`. Finally `g()` is passed to `u3.c`, together with an `O_2` that carries 30 sp and `v_2.f`. Those calls are append, push-style, pop and build on a styled-string builder. The nearby comments say the base weight differs from the weight pushed on "Tasks". From that I read `v_2.g` as bold and `v_2.f` as semibold. That mapping is an inference, so I want to check it once against the constants before I commit to it.

I'll use `AnnotatedString.Builder` with `append`, `pushStyle`, `pop(styleIndex)` and `toAnnotatedString()`. The weights become `FontWeight.Companion.getBold()` and `getSemiBold()`. I could have kept the `E_2` wrapper as the argument, but `pushStyle` takes the span style itself, so I pass the wrapper's `.style`. I keep the try/finally around the append so the style stack stays balanced if appending throws. The `u3.c` argument list and its trailing masks stay exactly as they are, and so does the `E_2` mask 65531. Only the first argument and the weight inside `O_2` change. The imports change to match: I add `AnnotatedString` and replace `v_2` with `FontWeight`.

The same rewrite belongs in `PinWidgetTitleContent`, and in the `u3.b` title calls in `StreaksTitleContent` and `SettingsScreenContent`, where `v_2.g` becomes `getBold()`. A test should check that the built string is "Habit Tasks". It should have one span covering exactly "Tasks", offsets 6 to 11, with bold weight. The base style should be 30 sp semibold. The "Pin Widget" title should get the same checks.